Equality checks in NamespaceBinding.equals, and in many other classes, go through a local Checks helper and other ad-hoc helpers such as Equality, EqualityChecks and ObjectEquality. These should all use the standard Kotlin runtime intrinsics, so behaviour is uniform and the duplicate helpers can be dropped.

NamespaceBinding.equals first checks that other is an XmlNamespace, then compares this.getPrefix() and this.getNamespaceURI() with the other namespace's values using Checks.areEqual. Equivalent helpers appear under different names across the project: Checks.areEqual, Equality.areEqual, EqualityChecks.areEqual, ObjectEquality.equal and Equality.same. Some files also use Checks.throwUninitialized or Checks.checkNotNull. I want one canonical source, kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe, which matters because prefix or URI may be null. Both values are still looked up on each call, so the class comment about not caching still holds.

In this file I import Intrinsics and switch both comparisons, and nothing else changes. The other call sites need the same switch. checkNotNull takes its arguments in the opposite order (value first, then message). throwUninitialized becomes throwUninitializedPropertyAccessException. A test should pin equals for matching pairs, mismatched pairs and null prefix or URI.